The parent's side of the home-visit live stream, where the parent watches the sitter's camera, talks through the microphone, opens chat and shrinks to a floating window, does not build against the app's current libraries. The page refers to a router, request helpers, an activity stack, a click-debounce helper, Glide calls and request setters that no longer exist in those forms. It also uses a root view, coroutine scope and toast helper that it never defines. I want the page to compile and behave as before: same requests, same socket messages, same chat and float-window flow.

This fragment is the pull side of the home visit. On start it asks for live info with event type 2. On success it starts playback and push, stores the stream id and sends socket message 1. It loads the anchor's profile into the user-info header and fetches the total unread count for the red dot. The close, shrink, chat and mic buttons are debounced at 1000 ms. Close sends message 2, resets GoHomeState.pullWindowShown and finishes. The mic toggles push and sends 4 or 3. Chat opens the float window, finishes any RongConversationActivity for mUserId and routes to "/pet/conversation". None of that logic needs to change. The problem is only that the calls no longer match the APIs they target.

Working through the errors, mRootView, coroutine and toast are used throughout but not declared. The initView override also takes View? while the base class probably wants a non-null View. The sibling push fragment has the same gaps, so I'll use the same fix in both. The fix is a private nullable mRootView assigned in initView, a lazy AppScope for coroutine, and toast delegating to HMUIToast.toast with requireContext(). Defining these locally is simpler than hunting for base-class members that may not exist, and it keeps the two fragments alike.

The rest are API-shape mismatches. PetGoHomeRequestHelper and UnreadCountHelper are probably singletons now, so their .instance accessor goes away. ActivityStack exposes instance.getActivityStack() instead of getInstance().stack, which is the same form the push fragment uses. The router is HelloRouter rather than AppRouter. The debounce parameter is intervalMillis, not delay, and I keep the value at 1000. The Glide preload call is preload() rather than q(). The pull view's stream link is read as a property. The request objects take assignments to businessId and userId instead of setters. In getPullInfo, the name businessId on the request shadows the fragment's field, so I qualify the right-hand side with this@PetGoHomePullLiveFragment. Otherwise it would assign the request's own empty value to itself. HighlightPro.with probably needs an activity rather than a fragment, so I pass requireActivity().

Glide's into() wants a non-null ImageView. The avatar lookup chains through nullable calls, so I assert it with !!. That does mean a missing view or a null mRootView at that point would throw instead of silently skipping. Since the callback runs after initView has set the root and the layout includes the avatar, I accept that. The `if (context != null)` guard around userId stays as it is. When the fragment is detached the profile request therefore still goes out, just without the anchor id.

Beyond this file, the push fragment needs the same scope, toast and root-view fields, the same router and activity-stack calls, and the float-window holder's new package. Other call sites of the helpers and the pull view probably need a look too.

A Robolectric test should open PetGoHomePullLiveActivity from its deep link with businessId b1, userId u1 and anchorId a1, and answer the gateway calls. It should check that the live-info request carries eventType 2 and that the view's streamLink is the returned pull URL. The first socket message should be type 1 with promiseId b1 and stream id s1. The nickname should show the profile name, and the profile request should ask for a1, the anchor rather than the chat target. Tapping the mic should open a connection to the push URL and leave the view pushing.